The men's and women's image targets on the details screen are two near-identical copies of the same logic: set the loaded drawable on an image view, then fade its card in. Any fix has to be made twice. I want a single implementation that both use, with behaviour unchanged.

Today MensImageTarget keeps a reference to the whole DetailsActivity. In onResourceReady it reads mensImageView and mensCardView from the activity, sets the drawable and calls ViewUtils.toggleAlpha on the card with true. WomensImageTarget does exactly the same with womensImageView and womensCardView. The only difference between the two classes is which pair of fields they read.

I'll make MensImageTarget hold the ImageView and card View directly, through a constructor that takes the pair. The existing activity-based constructor delegates to it, so callers stay as they are. WomensImageTarget then extends it and passes the women's views to the super constructor. One catch is that the views are now captured at construction time instead of being read when the load finishes. If the activity's fields aren't bound before the target is created, the target will hold nulls, so the creation site still needs a check. A test should confirm that each target sets the drawable and shows its own card, not the other one.